Every screen that sizes its table columns casts the result of DisplayUtils.px2dp to int by hand. This clutters the code and leaves each caller to decide how rounding works. The conversion should give whole dp values directly, so column widths come out the same on every performance screen.

Right now setTableDatas takes the screen width in pixels and divides it by three as a float. It converts that to dp with px2dp, casts the result to int, then subtracts 30 to get the column width passed to LockTableView. PerformanceStaffFragment and PerformanceTotalActivity do the same thing with their own casts. Every caller wants an integer, so I'd rather px2dp return an int once than keep a cast at each call site. A second int-returning variant would leave two helpers that almost duplicate each other.

Dropping the cast only compiles if px2dp's return type really is int, so that helper has to change along with these callers. Any other px2dp users in the project still need a look. If the helper rounds where the old cast truncated, some widths may move by one dp. A test should pin down the documented case: a third of 1080 px at density 3 gives 120 dp, minus 30 is 90. It should also cover a fractional case, so the rounding behaviour is fixed on purpose.